Voice commands that mention the device word "开关" (switch) get misread. In a phrase like "关闭开关" ("turn off the switch"), the "开" inside "开关" is treated as an open request, so the device turns on instead of off. Commands should follow the actual verb, not the noun.

Right now getDevice checks result.contains("开") or "Open" first. Only after that does it check "关" or "Close". Any phrase containing "开关" therefore always matches the open branch, whatever the user meant, and "close the switch" turns the power on. The noun itself holds both characters, so simple substring checks on the raw text cannot tell the intent apart.

I'll make a copy of the text with every "开关" stripped out. I'll use that copy for the Chinese "开" and "关" checks only. The English "Open" and "Close" checks keep using result unchanged. That way the word "switch" contributes nothing, and a real "开" or "关" elsewhere still decides the branch. I'm not reordering the checks, since "关" would then fall into the same trap with "开关". A phrase containing only "开关" with no verb now falls through to the else path and returns the device unchanged. Tests should pin these cases: "打开开关" opens, "关闭开关" closes, a bare "开关" leaves the device as is, and "Open"/"Close" still work.